The Robolectric tests each carry their own reflection boilerplate for setting private fields on MainActivity. One QueueTest case even builds a Field inline. Field-setting should live in one shared test helper, so tests stay short and consistent in how reflection failures are reported.

In QueueTest the case that switches to a store build looks up MainActivity's storeBuild field by hand, makes it accessible and sets it to true, all inline. PlayerTest keeps a static setField that throws Exception, plus a record helper that does its own Method lookup. Support already has call and field, which wrap reflection errors in AssertionError. The obvious fix is a setField in Support that pairs with field and follows the same pattern: look up the declared field on the target's class, set it, and turn any failure into an AssertionError so callers need no throws clause.

QueueTest then simply calls setField(activity, "storeBuild", true). PlayerTest drops its own copy and its java.lang.reflect imports, and record goes through call. Both files probably reach Support's members through a static import, which I still need to confirm. The test should still find no started activity after openPayment once storeBuild is set.